The navigation2 package no longer compiles against the current navigation and map APIs. The POI category table now holds NavigationHelper entries instead of PoiCategory. The route session now reaches its tile manager through a nested field. Viewport load scheduling now takes an explicit delay. The view-refresh task that enters browsing mode must be brought in line so that stopping follow mode and reloading tiles keep working.

ViewRefreshTask, when the map switches to browsing mode, clears headingHistory. If there is an active route session and offline maps are enabled, it treats f.activeRouteSession as a RoadTileManager directly. It stops following, cancels the loader's pending follow runnable, updates the indicators and calls scheduleLoad() with no arguments. The default branch reads NavigationFragment.POI_CATEGORIES as a PoiCategory array. Those types and signatures have moved. The session now exposes its RoadTileManager through regionLoader, scheduleLoad wants a delay, and POI_CATEGORIES is typed NavigationHelper[]. The sibling classes RouteDialogUpdater, PlacesQuery, RouteLoadTask and FunctionMapper get the same import swap.

I pass 0L so the load is scheduled with no delay. That probably matches what the no-argument call did before, but I still need to check scheduleLoad's body to confirm. I keep the null check on activeRouteSession. regionLoader itself could be null, and that is worth checking. The unused categories local stays as it is, retyped. A test should drive the refresh into browsing mode with offline maps enabled. It should assert that following stops, the follow callback is removed and a load is scheduled right away.